The native ad renderers depend on internal ad SDK types with unclear, single-letter names. Text is read through methods such as `d()`, `b()` and `c()`. The icon is read by casting the ad to a concrete class and pulling out a field. This breaks silently whenever the SDK's internals shift, and nobody reading the code can tell what it does. I want the native ad, card and banner renderers to use only the Google Mobile Ads SDK's public native-ad API. Visible behaviour must stay the same: headline, body, call-to-action, and the icon's circle crop and visibility.

NativeAdRenderer implements an opaque listener interface, `b_2.c_2`, and receives the ad in a method called `a`. It fills the headline, body and call-to-action views from `it.d()`, `it.b()` and `it.c()`. For the icon, it assumes the ad object is of type `le`, reads its `c_4` field as an `me`, and hands `icon.b` to Glide. That cast is the fragile part: any ad that is not an `le` throws. Nothing in the code says what these names mean either. The public SDK already has what I need: `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, the `getHeadline`, `getBody` and `getCallToAction` getters, and `getIcon()` returning a `NativeAd.Image` whose `getDrawable()` Glide can load. Moving to these removes the cast entirely, so there is no reason to keep the internal interface with better names on top.

The branching should stay exactly as it is. A null icon makes the icon view INVISIBLE so the layout keeps its space. When `showIcon` is true and an icon exists, Glide loads the drawable with a circle crop and the view becomes VISIBLE. When `showIcon` is false and an icon exists, the view keeps whatever visibility the layout gave it. The container is still cleared before the ad view is added, so repeated loads do not stack.

Other code changes with this. NativeCardRenderer delegates to NativeAdRenderer and reads the icon drawable for its Palette, so it needs the new listener method and `getIcon().getDrawable()`. Its BitmapDrawable cast still assumes a bitmap-backed icon. BannerNativeRenderer overrides the same method, so it changes too. AdHelper and the banner and interstitial listeners should move to public types in the same pass. AdHelper's wiring through `ne` and the loader builder still needs a look, to confirm it calls the public listener method. A test should check that the card and banner show the icon and take its dark-vibrant palette colour, reading the icon through `getIcon().getDrawable()`. Ideally it also checks that a null icon leaves the view INVISIBLE.